The region search test only sends a key-down for Enter, which is not how a real key press arrives. A bug where the search field reacts to both down and up, and so opens the goods results twice, would slip through unnoticed. The test should send a full press and check that exactly one results screen opens.

Today the `search` helper sets the text on `et_search` and dispatches only an ACTION_DOWN Enter event, then pumps for 500 ms. A real keyboard delivers a down followed by an up. An editor-action or key listener that ignores the action type would fire on both, but this test never sends the up, so it cannot see that. I add the ACTION_UP dispatch right after the down so the helper models a complete press, with a short comment saying the search should run once. Every test that calls `search` gets this more realistic input.

Sending the up is not enough on its own, because a second launch would just queue another intent. After the search I take the first intent from `UiDriver.started()`. I then assert that a second call returns null, which probably means nothing else was started, before launching the goods activity from the saved intent. The later checks on the goods texts and the "100元以下" filter stay the same.